When a child leaves the app mid-lesson and comes back, the home screen, the alphabet list and each alphabet letter page should stop their sound while hidden and pick it back up on return. Only one practice level has a test for this today. A regression here would leave screens silent after the app is resumed. We want this behaviour covered for the whole alphabets flow, not just that one level.

At the moment PracticeTest does the leave-and-return check by hand for a single level. It builds the level's controller from the started intent, grabs the playing MediaPlayer, runs pause and stop, asserts the sound is not playing, runs restart, start and resume, and asserts it plays again. Nothing checks the same thing for MainActivity, AlphabetsActivity or the letter pages reached with the nextt button. Copying those lines into every test would be noisy. I'll move them into AppRun as a leaveAndComeBack helper. It will also assert that the screen plays something at all, and name the activity in its failure messages so a silent page is easy to find. I'll add a start helper that builds whichever activity an intent targets via its component class name, and PracticeTest will then use both helpers.

In AlphabetsTest the new test starts MainActivity, checks it, and taps alphabets to reach the list. It checks the list and taps alphaalif_. From there it walks each opened page, checks it, and taps nextt until no further activity is started. That stopping condition assumes the last alphabet page starts nothing on nextt. That needs a look, because if the chain wraps around, the loop never ends.